On the my car settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the settings fragment over the restored one. This can duplicate the UI and its work. After recreation, only a single settings fragment should be present.

Right now onCreate in MyCarSettingsActivity always begins a transaction that adds a new MyCarSettingsFragment into R.id.fragmentPlaceholder. When the activity is recreated after a configuration change or process death, the fragment manager has already restored the previous fragment from saved state. The unconditional add then puts a second instance into the same container. Both fragments probably render and run their own setup.

The usual fix is to add the fragment only on a fresh start, which is when the bundle passed to onCreate is null, and otherwise trust the restored one. I could instead look the fragment up by container id or tag, or call replace. Replace would still throw away the restored fragment's state, though, and a lookup adds more code than the null check needs. The action bar title setup stays unconditional, since it has to be set on every creation. A test should recreate the activity and check that the fragment manager holds exactly one MyCarSettingsFragment in the placeholder, and that a first launch still shows it.